BasePlayer no longer matches the playback controller and the custom data source it depends on. It uses a state-name helper and a listener type that aren't there in those forms, so the player module fails to build. Its error log also passes the stack trace as a separate argument instead of as part of the message. I want BasePlayer building again, with the same state-name logging and URL-speed forwarding as before, and player errors logged with the full stack trace in the message.

BasePlayer logs state transitions in its Player.Listener and in setPlaybackState through PlaybackController.getStateName. It sets the data source's listener with a lambda typed as CustomDataSource.Listener that forwards to dispatchUrlSpeed. PlaybackController is becoming a Kotlin interface whose companion exposes a @JvmStatic stateName(state). That covers the media3 states 1–4 plus 5 playing, 6 paused, 7 error and 8 seeking, and falls back to UNKNOWN(state). So every getStateName call moves to stateName. The Java caller in RecordTransPlayer needs the same rename, and the static annotation keeps it callable there.

CustomDataSource's callback type is ProgressListener, so the lambda has to target that name. It only works as a SAM lambda from Kotlin because ProgressListener is being made a fun interface. A plain interface would force an object expression, which is noisier for a one-method callback. In onPlayerError, Logger.error currently gets the stack trace as a second argument. I'm not sure how the logger treats extra arguments, and the trace is probably not ending up in the message. Concatenating it into the message string makes the output independent of that.

Behaviour otherwise stays put: the seeking guard on playbackState 8, forwarding to the optional listener, and setPlaybackState(7) after an error. A test should check the logged names for states 1 to 8 and for an out-of-range value, that a progress callback reaches dispatchUrlSpeed with the same url and speed, and that an error log line contains the stack trace.